The skin-editor screen and the bitmap helpers it uses have names that do not say what they do. The preview background helper is named as if it only served the preview, though it builds the default background drawn under plain (non-colourful) keys. The colour helpers' names for applying alpha, darkening and formatting a colour as a string are vague too. Give them names that state their job, and keep callers compiling with the same behaviour. The preview and the "key_bkg_color" and "font_color" tracking values must not change, since analytics depends on them.

CustomSkinActivity calls SkinBitmapUtils.createPreviewBackground(this, customSkin) in four places: the initial preview setup, after font or text colour info is applied, when the keyboard background bitmap message arrives, and after a custom image is set. The last three only do it when customSkin.getKeySkin().isColorful() is false. The save-tracking code calls SkinBitmapUtils.toColorString for the key colour of plain keys and for the key text colour when colorSkin.isColorFul() is false. Inside SkinBitmapUtils, the key colour is built with ColorUtils.applyAlpha, using the key skin's alpha over 255, and then ColorUtils.adjustBrightness with 0.8f to get a darker shade.

The trouble is naming, not logic. "Preview" hides that the helper builds the default background for plain keys. "toColorString" does not say the result is a hex string. "adjustBrightness" with 0.8f really darkens, and "applyAlpha" really returns the colour with a new alpha. I am renaming in place rather than adding wrappers next to the old names. Keeping both would leave two entry points that can drift apart, and every caller I need to touch is in this activity and in SkinBitmapUtils itself. Other callers of the old names elsewhere in the project still need a search before the old names go away.

I am also adding small model classes for CustomSkin, ColorSkin, KeySkin and KeyboardSkin so the editor works against clear types. They expose the getters this activity already uses: getKeySkin, getColorSkin, getKeyColor, getFunKeyColor, isColorful, isColorFul, getColor, getAlpha and getColorfulAlpha. KeySkin.isColorful means a non-empty name, and KeyboardSkin type 3 is the picture background, which matches the comment in the activity about the white panel drawable. Each call site must keep passing the same arguments so that its behaviour stays as it is.

The edge case I care most about is the tracked hex format. If the renamed helper changes case, drops the alpha byte or adds a leading '#', the analytics values for key_bkg_color and font_color shift silently. A test should format a few colours, including fully transparent and fully opaque ones, and pin the exact strings. Another test should check that the darkened, alpha-applied key colour for a given KeySkin color and alpha matches the value computed before the rename.